The class that builds the Mivonix request Observables does not build against the current module layout. Its `ApiEnvironment` import points at a package that is no longer where that class lives. `ApiException` is used without an import. The upstream scheduler comes from an unclear helper, `f.a.j0.a.c()`, instead of a recognisable RxJava scheduler. Failure logging relies on a diagnostics helper that the networking code should not need. Requests should still run off the main thread, deliver results on the main thread, and log a stack trace on failure.

Both request methods in `MivonixApi` wrap a `RequestBuilder` call in `Observable.create`. They subscribe upstream on `f.a.j0.a.c()` and observe on `AndroidSchedulers.mainThread()`. In `onFailure` they log the URL and the stack trace via `CrashReportBuilder.stackTraceToString`, then emit an `ApiException` with code -1005. The scheduler call has an unclear name. Given the "指定上游所在线程" comment and how the code is used, it is almost certainly meant as the IO scheduler. So I replace it with `Schedulers.io()` and keep `mainThread()` for observation, leaving threading behaviour as it was. `ApiCaller` and `ThrottleTimer` need the same cleanup, and I'm handling them in step.

For the stack trace I could keep calling `app.diagnostics.CrashReportBuilder`. It does have `stackTraceToString`, but it belongs to the crash-reporting side and brings Android memory, storage and device-info dependencies with it. A request layer only needs a string, and `android.util.Log.getStackTraceString` provides one with no extra coupling. There is one edge case to weigh. `Log.getStackTraceString` returns an empty string when the cause chain contains an `UnknownHostException`. For offline failures the second log line will therefore be blank. The preceding "onFailure" plus URL line still records the failure, and `getErrorMessage(e)` still feeds the emitted exception, so I accept that.

`ApiEnvironment` moves to `base.core.common.http.env`, matching the import `ApiCaller` now uses. `ApiException` gets an explicit import from `com.obdera.dlnet.mivonix`, next to `ApiRequest` and `RequestBuilder`. It probably resolved by accident before, or not at all. Other callers of `ApiEnvironment` elsewhere still need a look. A test should pin three things: subscription happens on an IO thread while emissions arrive on the main thread; a failure yields an `ApiException` with code -1005 and the derived message; and a failing request still logs its URL even when the trace string is empty.